GameZoneDetailFragment, like several neighbouring fragments and adapters, calls framework and library methods through short names such as `b()`, `h()`, `adRecycler.a(...)`, `adAdapter.c()` and `g_2.a().a(...)`. Nobody can tell what they do without digging elsewhere. That makes the zone detail screen hard to review or change safely: the header, the poster strip, the recommended games and the download-state receiver all depend on these calls. I want the fragment to use the usual Android support and image-loader API names, with the screen behaving exactly as it does now.

Today `initViews` finds views through two opaque accessors. The icon, name, concat, download count, download text, download button and progress bar come from `b().findViewById`. The ad recycler, intro text and recommend grid come from `h().findViewById`. The same `b()` is passed to `LinearLayoutManager` and `LocalBroadcastManager.getInstance`, and it is cast to `GameZoneActivity` to read the game id. So `b()` behaves as the hosting activity and `h()` as the fragment's own root view. The header widgets probably live in the activity's layout, not the fragment's, so that split has to survive exactly. I will map `b()` to `getActivity()` and `h()` to `getView()` one by one rather than make them uniform.

The library calls need the same treatment. `adRecycler.a(itemDecoration)` takes the `SpacingItemDecoration`, so it is `addItemDecoration`. `adAdapter.c()` follows clearing and refilling `adItems`, so it is `notifyDataSetChanged`. `g_2.a().a(icon, iconView, options)` is the image loader's singleton displaying a URL into a view, so it becomes `ImageLoader.getInstance().displayImage`, and the import changes with it. `((GameZoneActivity) b()).g().a(...)` sets the screen title to the game name plus "专区", which reads as `getSupportActionBar().setTitle`. None of this should change behaviour. The title text, the concat format and the download-count format string all stay as they are.

I could instead leave the short names and wrap them in descriptive private helpers. That would add a second layer of indirection over the real API, and the next reader would still have to find out what `b()` is. Using the standard names directly is what MineFragment, GameGiftFragment, RankingFragment and SearchAdapter are getting too. MineFragment, GameGiftFragment and RankingFragment receive the same `getActivity()`/`getView()` mapping, and SearchAdapter moves to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. Keeping one vocabulary across all of them is the point.

The teardown override is awkward. It is declared `n()` with `@Override`, calls the parent's `n()`, then unregisters the receiver. I will have it call `super.onDestroyView()`, matching the sibling fragments. The method itself still carries the name `n()`, though. Whether it still overrides anything in `BaseFragment`, and whether the receiver is actually unregistered when the view is destroyed, needs a look. If the framework never calls `n()`, the receiver registered elsewhere in this class could outlive the view.

There are edge cases the renaming does not solve. `getView()` is null before the view exists, so `initViews` must run from `onViewCreated` or later, as GameGiftFragment does. The call site here still needs checking. `bindZoneInfo` runs from `GameInfoSubscriber` on the main thread after an async fetch. If the fragment has been detached by then, `getActivity()` returns null and the cast or `getSupportActionBar()` would fail. The old accessor carried the same risk, so nothing new is introduced, but it is worth noting. `getSupportActionBar()` can also return null if the activity has no action bar.

A test should open the zone screen for a valid game id and check several things: the icon loads, the action bar title reads the name followed by "专区", and name, concat, download count and intro are filled in. The poster recycler should show every item in `gameInfo.posters` with its spacing decoration, and both download text and button should reflect the refreshed state. With a game id of -1, nothing should be fetched. Leaving the screen should unregister the download receiver, so a later "dl_state" broadcast does not touch destroyed views.